The Robolectric tests for the camera, gallery edit, video outputs and start screens each repeat the same low-level steps. They look up a saved MediaStore image's file through its DATA column, build the DCIM/GPS Camera folder path, locate the app's Movies folder, register a fake video duration with the metadata retriever shadow, and advance the main looper by a Duration. These copies are starting to drift apart, and they make the tests harder to read. The tests should state these things once, in shared test code, so that every test expresses them the same way and reads closer to what it checks.

Today CameraActivityTest does all of this inline. It queries the content resolver for MediaStore.Images.Media.DATA and wraps the result in a File. It compares the parent folder against Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "GPS Camera". It lists getExternalFilesDir(DIRECTORY_MOVIES) and calls ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION. In three places it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). Gallery4ImageEditActivityTest repeats the DATA query and the GPS Camera path almost word for word. AllVideosActivityTest keeps its own private moviesDir and its own addMetadata call. SOTStartActivityTest has a private idleFor(ms: Long) and a private item(list, position). Each test holds its own copy of the same idea, and the copies can drift.

The fix is to move these into shared test helpers. Small internal functions and properties are enough: imageFile(uri), gpsCameraDir, moviesDir and fakeDuration(file, durationMs). They go in the test support file that already holds MediaStoreImages and smallMp4, next to the related helpers. An idleFor that takes milliseconds should be shared as well. SOTStartActivityTest's private version goes away, and both CameraActivityTest and Gallery4ImageEditActivityTest call idleFor, so it probably lives in a shared place too. I still need to check where the existing idleUntil, layOut, startedFrom and item helpers are defined, so that idleFor and item sit alongside them.

A base test class or a JUnit rule would also work. But the existing shared helpers here are top-level functions such as idleUntil and smallMp4, so plain top-level helpers fit that style. I make gpsCameraDir and moviesDir getters rather than stored values. Each Robolectric test gets a fresh application and a fresh environment, so a value cached once could point at a stale sandbox. Reading through Environment and RuntimeEnvironment.getApplication() on every access avoids that.

Inside CameraActivityTest the change removes the now-unused imports: MediaMetadataRetriever, Environment, ShadowMediaMetadataRetriever, File and java.time.Duration. Looper and shadowOf stay, because plain idle() calls and peekNextStartedActivity still use them. The other tests change the same way. Gallery4ImageEditActivityTest and AllVideosActivityTest use item(list, n) in place of calling layOut and findViewHolderForAdapterPosition by hand. SOTStartActivityTest drops its private copies of idleFor and item.

A few edge cases matter. fakeDuration takes an Int and passes it on as a string. That matches the old "2000" literal and the durationMs.toString() that AllVideosActivityTest used before. idleFor gets plain millisecond counts of 2500, 1500 and 200 in the camera test and 5000 in the gallery test, so those values must reach the looper unchanged. The camera test's check that the timer reads "00:00:02" after 2500 ms depends on that. imageFile still uses !! on the cursor and assumes the first row exists, so a missing row still fails loudly, as before.

No behaviour under test changes, so the tests themselves are the check. Photo capture should still land in gpsCameraDir with the IMG_ name pattern. Video capture should still write one VID_ mp4 with a "ftyp" box into moviesDir. The outputs list should still show the faked duration. The gallery edit flow should still save an "Edit Image GPSPhoto_" JPEG in GPS Camera. If these tests keep passing and compile with no leftover imports, the refactor has held.